ClassUtils offers several names for the same missing-class check: isClassMissing, isMissing, notFound and isClassNotFound. Ad adapters use them inconsistently. That makes the code harder to read and maintain. Every caller should use one name, and the redundant aliases should go away.

In PangleRewardVideoAd.loadAd, the SDK classes TTAdManager and TTAdNative are each checked through ClassUtils.isClassNotFound before loading. That method is only a one-line wrapper that returns isClassMissing. Other adapters reach the same logic through isMissing or notFound. So there are four spellings for one behaviour, and nothing in the names shows that they are equivalent. I want to delete the three wrappers from ClassUtils and keep isClassMissing, since it is the underlying implementation and the most descriptive name. The alternative of keeping one alias and forwarding to it would just preserve the indirection.

Removing the wrappers breaks every caller that uses them. So the splash platforms (isMissing), the interstitials (notFound) and the reward video ads (isClassNotFound), including show paths such as MobRewardVideoAd.show, all need to switch. Any remaining usages elsewhere in the project still need a search. Behaviour does not change, because each wrapper returned isClassMissing directly. Compiling the whole project is the real check. A test could confirm that a missing class still triggers onVideoAdFailed with the classNotFound message.